SlotPool is hard to read and maintain. Its fields, return types and calls use short names that carry no meaning: x0 for the slot type, px1 for the count flow, rv for continuations, and calls like a, b, u and o. Anyone working on the subscriber-count logic or on slot reuse has to guess what each one does. The task is to give these types and calls names that say what they are, in step with the related classes being renamed across the project. Behaviour, locking and public method names must not change.

SlotPool keeps an array of slots and a count of the slots in use. obtain() runs under the monitor: it searches from nextIndex for a slot that will accept allocation, and after leaving the lock it bumps the count flow by one if that flow exists. recycle() decrements count and resets nextIndex when the count reaches zero. It frees the slot while still locked, which gives back an array of continuations. Outside the lock it resumes each non-null one with the unit value and then moves the flow down by one. getCountFlow() creates the flow lazily with replay 1, a capacity of 2147483647 and DROP_OLDEST, and seeds it with the current count. The slot, flow and continuation types and the slot and flow calls in this logic have short names with no meaning, so the class is hard to follow.

Callers in other classes are getting the same treatment, and the names there have to match. x0 becomes AbstractSharedFlowSlot and px1 becomes SubscriptionCountStateFlow. rv becomes KotlinContinuation, cl becomes BufferOverflow, and b92.a becomes UnitValue.INSTANCE. The slot calls a and b become allocateLocked and freeLocked, and the flow calls u and o become increment and tryEmit. I will take each name from what the call does in this class: a is called as a predicate during the locked search, b frees the slot under the lock, u gets passed +1 and -1, and o seeds the value. I will not restructure anything or move work across the lock boundary. The existing comments explain why resuming and publishing happen outside the monitor, and this cleanup is not the place to revisit that.

The renames only work if the declaring classes change at the same moment. That means the slot class, the count-flow class, the continuation interface, the unit holder and the overflow enum. After that, a project-wide search for leftover references to the old names is needed. Subclasses that override newSlotArray and newSlot also have to switch to the new return types, or they will no longer compile.

No behaviour changes, so the tests should pin down what exists today. Obtaining slots should raise the flow's value by one each time, and recycling should lower it. Recycling the last slot in use should reset nextIndex. Continuations returned from freeing a slot should be resumed with the unit value after the lock is released. A flow created lazily should start at the current count.